The record-length fields in the socket responses from InyoSocketUtil are wrong whenever an error key, error message or document ID has non-ASCII characters. The declared length counts characters, but the payload is written as UTF-8 bytes. A localized error text with accented or multibyte characters therefore produces a header that disagrees with the bytes that follow, and the client misparses the stream. Every record's length must match the bytes actually sent, for error records and for parse-result records, with or without a message.

Today each record header is computed as a base constant (BASE_RECORD_LENGTH, PARSE_RECORD_LENGTH_WITH_MESG or PARSE_RECORD_LENGTH_NO_MESG) plus String.length() of the values that follow. The values are then sent through writeString, which per the existing comment sends UTF-8 bytes. The comment already admits the two agree only when every character encodes to one byte. For localized error text from getFormattedText, and possibly for document IDs, that is not guaranteed, so the header undercounts. Because the following records sit right after, the receiver's framing probably drifts too.

The fix is to add each value's UTF-8 byte count, via getBytes("UTF-8").length, at all four sites: both error-record writers, the parse result with a message (docId, errorKey, errorText) and the parse result without one (docId). I am not changing writeString or the constants. The constants cover the keys and per-field overhead, and I assume the keys are ASCII, which needs a quick check. Using the charset name keeps me in line with how writeString probably encodes, and it can throw UnsupportedEncodingException. The enclosing methods probably already declare IOException, since they call the stream writers, but I need to confirm that. The cast to short remains, so totals above 32767 still overflow. I am updating the comment so it no longer claims the length is only right for single-byte text.

A test should write records whose error text and document ID contain multibyte characters. It should read the length field back and assert it equals the number of bytes that actually follow for that record. It should also check that ASCII-only output is byte-for-byte the same as before.